The dialog and picker click listeners pass bare framework values, such as a literal 1 to requestWindowFeature and a raw "android.intent.action.GET_CONTENT" string as the intent action. A reader can't tell what these mean without looking them up. They should read as the named Android constants, with no change in behaviour.

In PickerDialogClickListener, the image picker sets its action from the string "android.intent.action.GET_CONTENT" and then starts a chooser with request code 200. The make-default dialog calls requestWindowFeature(1) before setContentView. Both values are correct. The value 1 is FEATURE_NO_TITLE, and the comment above that call has to say so because the code does not. I'll use Intent.ACTION_GET_CONTENT and Window.FEATURE_NO_TITLE, which means importing android.view.Window. These constants compile to the same values, so the chooser, the request code and the dialog's order of calls stay exactly as they are.

The same cleanup runs through the sibling listeners. It covers requestWindowFeature(1), ColorDrawable(0) becoming Color.TRANSPARENT, the raw VIEW action strings and a permission check against 0. Any other bare ColorDrawable(0) in this file probably needs a look too. There is no behaviour to test. Building the project and briefly checking that the picker still opens and the dialog still shows without a title is enough.